The tkinter detection latch is unreliable when detections overlap. A caller waiting on graphicDetectLatch can be left blocked forever if a burst of edits replaces its latch with a new one. A caller can also be released early, with a stale isTkinterProject, when an older detection finishes after a newer one was scheduled. A very fast run can even miss the latch entirely. Every latch handed out should be released by exactly the detection that produces a current result for it, so anyone waiting on tkinter detection gets a timely and correct answer.

Right now scheduleGraphicDetectTask removes any pending detectTask, posts a new one, and only then assigns a fresh CountDownLatch to graphicDetectLatch. detectTask reads whatever graphicDetectLatch holds when its compile callback fires, counts that down, and sets the field to null. So the latch is tied to the field at callback time, not to the run that started. That leaves three failure modes. First, a burst of change events makes a new latch each time. The removed callbacks never run, so a thread already awaiting an earlier latch is never released. Second, if a schedule lands while a run is in flight, the old callback counts down the new latch and then nulls it. Waiters wake with the old result, and the newer run later finds nothing to release. Third, because the field is assigned after posting, a run that starts right away can read the previous value, and the latch made afterwards has no run to release it.

My fix is to have each run claim the latch that is current when run() starts and release only that one. The scheduler then decides under a lock whether a new latch is needed. If the current latch has not been claimed yet, meaning the run that would have claimed it is the one being removed, I keep it, so the replacement run releases it and earlier waiters are not stranded. I make a new latch only when the field is null or when it equals the latch the most recent run claimed. To track that I add a private runningLatch, guarded by the instance monitor. The removal, latch decision and post all go inside one synchronized block. The latch now exists before the task can possibly run.

When the callback finishes, it counts down its own latch. It clears graphicDetectLatch only if the field still holds that same latch, so an older callback cannot wipe out a newer pending one. Since runningLatch is never reset, a finished run's latch keeps matching it. That is harmless because the field is null by then, or a new latch is created anyway. The field stays volatile for readers that do not take the lock. The two lock sections in detectTask only touch fields, so holding the monitor across removeCallbacks and post is cheap.

Tests should cover three cases. In a burst of schedules, a thread awaiting the first latch is released by the single surviving run. A schedule made while a run's compile is in flight gets a latch that the old callback does not count down or clear, and that latch is released when the newer run reports. After the final run, graphicDetectLatch is null.